The texture atlas field is spelled mBitmapTextureAtlasn, with a stray trailing "n", in FrameRec, BackgroundRec and EditorOb. EditorOb also exposes the typo publicly through getmBitmapTextureAtlasn, setmBitmapTextureAtlasn and a constructor parameter of the same name. The name reads like a mistake, makes searching for atlas handling across the editor awkward, and spreads the misspelling to anyone calling EditorOb's accessors. It should be corrected to mBitmapTextureAtlas everywhere, including the public accessors, with no change in behaviour: textures should still load, unload and be replaced exactly as they are now.

In FrameRec, reLoad unloads any existing atlas held in mBitmapTextureAtlasn and unregisters and removes the old sprite. It then builds a new BitmapTextureAtlas sized to the bitmap, creates the region from it, loads it, and attaches a sprite stretched to the rectangle's size. unLoad unloads the same field. BackgroundRec follows the same pattern in reLoad and setMyColor. EditorOb stores the atlas it receives in its constructor and unloads it in unload. Nothing is broken at runtime. The only problem is the misspelled identifier, which also leaks into EditorOb's public getter and setter names.

The fix is a pure rename of the field and every reference to it in these three classes. In EditorOb that also covers the constructor parameter and the this.field assignment, which must stay consistent so the parameter still writes the field. It also covers the accessor names, which become getmBitmapTextureAtlas and setmBitmapTextureAtlas. I could leave the old accessors as deprecated aliases, but callers are probably all in-project. Keeping a misspelled name around defeats the point, so I'd rather update the callers. The odd getm/setm prefix style I leave as it is, since changing it goes beyond fixing the typo.

Beyond these three files, I still need to find every caller of getmBitmapTextureAtlasn and setmBitmapTextureAtlasn, probably in MainEditorActivity or wherever EditorOb instances are created, along with any other class declaring its own field with the old spelling. The compiler will catch the accessor uses. A field of the same name in another class would compile fine and simply stay misspelled, so a text search is worth doing. Since behaviour should be identical, the check is a clean build plus a quick exercise of the reload and unload paths. A frame reload, a background reload, a colour change and an EditorOb unload should each still unload the previous atlas, with no leftover sprites.